In HealthSignInViewPager, the local SimpleDateFormat variable in setValueForDate and in toTimestampSeconds is named DateFor. Starting with a capital letter, it reads like a class name, which breaks Java naming conventions and makes the code harder to scan. Both should get a clear lowerCamelCase name, with behavior left exactly as it is.

Two methods, setValueForDate and toTimestampSeconds, each create a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and name it DateFor. Each builds a "year-month-day 00:00:00" string in a StringBuffer, parses it, and uses the time in seconds. One passes it as a page key to setPageValue, the other returns it as an int. The capitalized name looks like a type, and "DateFor" doesn't describe what the object is. I'll rename it to dateFormat in both methods and touch nothing else.

I'm keeping this a pure rename and not pulling the formatter into a shared field or helper. The two methods are already nearly duplicates, but SimpleDateFormat isn't thread-safe, and merging them would change more than the naming cleanup asks for. That refactor can come later. Because the variable is local to each method, nothing outside the methods refers to it. The pattern, the parse call, the exception handling and the seconds conversion stay as they are, so no test should change. Existing behavior, such as toTimestampSeconds returning the expected seconds for a given date, should still hold.